The foreground check in SoundManager still goes through the old AppContextHolder under utils, using isInForeground. Other callers now share a single app-state holder. SoundManager should use that same holder, so that its choice to play or skip sound while backgrounded agrees with the rest of the app.

Right now SoundManager imports AppContextHolder from utils. In the block that may turn music back on, it returns early when isInForeground() is false, and logs that value under the "luzhi" tag first. Other classes are moving to app.util2.AppContextHolder and its isAppForeground() method: the push service, the dialogs, PushActivity and GameBridge. If SoundManager stays on the old holder, it could disagree with them about whether the app is visible. It would also keep a second source of that state alive. So I switch the import and replace both calls to isInForeground() with isAppForeground(). The condition, the log text and the early return stay as they are.

This class has other uses of the holder. The AudioPlayer constructions and the soundPool.load calls take getAppContext(), and those need to become getContext() on the new holder, or the class will not compile. I still need to check for any remaining old names elsewhere in the file. A test should confirm that playback stops early when the app is backgrounded and goes ahead when it is in the foreground.